ResourceUriLoader still imports the external Glide library for its loader, factory, options, key and MediaStore helper types. The rest of the package is moving off those imports and onto its own local types, so this class no longer fits and will not build against the package's own loader registry. It should use the package's own equivalents while keeping its behaviour. It should still produce load data only for thumbnail-sized requests, return null for any other size, and claim only MediaStore Uris. Callers that register its factory should not notice any difference.

Today the class imports ModelLoaderFactory, MultiModelLoaderFactory, ModelLoader, Options, ObjectKey, MediaStoreUtil and ThumbFetcher from com.bumptech.glide. Its nested ResourceUriLoaderFactory builds a ResourceUriLoader from a MultiModelLoaderFactory. buildLoadData checks MediaStoreUtil.isThumbnailSize(height, width) and, if the size qualifies, wraps an ObjectKey of the uri and ThumbFetcher.buildImageFetcher(context, uri) in a LoadData. Otherwise it returns null. handles defers to MediaStoreUtil.isMediaStoreUri. AssetUriLoader is being moved the same way: its Glide imports go and its build methods take a ModelRegistry. So I follow that pattern here rather than invent a different one.

I drop every Glide import and rely on same-package types. ModelLoader and Options keep their names and need no import. The factory implements ModelFetcherFactory, and build takes a ModelRegistry. I keep the parameter name multiModelLoaderFactory, as AssetUriLoader does. The size and Uri checks go through MediaStoreUtils, and the fetcher comes from ThumbnailFetchers.buildFetcher(context, uri). For the cache key I use FileDataFetcher(uri), which is what AssetUriLoader now passes. That name is unclear for a key, so I still need to confirm that its constructor takes a Uri and that LoadData accepts it as a key. Some sibling files use short names like iu0 and mu0 for what look like the same roles. Whether those match ModelLoader and ModelRegistry still needs a look so the registry wiring lines up.

The conditional logic stays exactly as it is. Any size that is not a thumbnail size yields null, and only MediaStore Uris are handled. A test should confirm both things. A thumbnail-sized request for a MediaStore Uri gets non-null load data keyed on that uri. A larger size gets null. handles returns false for a non-MediaStore Uri such as an asset Uri.